The GMU SDK we build against now names its OTP and phone-number error types without the old "AUTH_ERROR_" prefix, and our error mapping no longer compiles against it. The POS layer must keep producing the same errors as before: an OTP mismatch, an OTP sent by SMS, an OTP expired and resent, and a phone number required for OTP. Callers and screens that check the POS error types by their current names should keep working unchanged, so the OTP login flow still behaves the same.

In mapToGmuPosError, the branch over the SDK's ErrorType matches four OTP-related entries by their old names: AUTH_ERROR_OTP_CODE_MISMATCH, AUTH_ERROR_OTP_CODE_SENT_AS_SMS, AUTH_ERROR_OTP_CODE_EXPIRED_AND_RESENT_AS_SMS and AUTH_ERROR_PHONE_NUMBER_IS_REQUIRED_FOR_OTP. Each branch copies apiErrorCode and statusCode from the problem object and sets the matching GmuPosErrorType. The SDK enum now has OTP_CODE_MISMATCH, OTP_CODE_SENT_AS_SMS, OTP_CODE_EXPIRED_AND_RESENT_AS_SMS and PHONE_NUMBER_IS_REQUIRED_FOR_OTP, and the repository already raises ErrorType.OTP_CODE_SENT_AS_SMS from otpRequired. So the old names no longer resolve.

I only rename the SDK-side match labels. I could also rename GmuPosErrorType to drop its prefix so both sides look alike, but that is our own public type. Other code probably matches on AUTH_ERROR_OTP_CODE_SENT_AS_SMS and the other three names, and renaming it would spread the SDK's change through the app for no gain. The bodies of the four branches stay as they are.

The same SDK change also reaches the repository: the authorize callback is now set through setGmuAuthorizeCallback, safeResume and safeResumeWithException are called on the continuation, GmuError takes errorType and errorMessage, and the authorize and init parameters have new names. Those call sites have to be updated together with this file. Other files that reference the old enum names probably need a look too. A test should build a GmuError with each of the four new types and check that the mapped GmuPosErrorType, errorCode and statusCode are the same as before.